The validation factories implement an interface with an unclear name, `c_2`, and expose their provider method as `c()`. Other code expects the standard Dagger factory contract. `MinLengthValidatorFactory` should implement that contract, with `get()` returning a fresh validator, so it plugs into Dagger like its sibling factories.

Right now `MinLengthValidatorFactory` implements `a.b.c_2`. Its `c()` method delegates to `create()`, which builds a new `MinLengthValidator`. `getInstance()` hands out the shared `INSTANCE` typed as `c_2<MinLengthValidator>`. Nothing about that contract reads as Dagger's, so callers that work with Dagger providers can't use it directly. I'll switch the import and the implemented interface to `dagger.internal.Factory`, rename `c()` to `get()`, and type `getInstance()` as `Factory<MinLengthValidator>`. The email, not-empty, repository, scheduler and search-state providers get the same treatment at the same time, and anything that still calls `c()` or refers to `c_2` probably needs a look.

I'll keep the raw `implements Factory` with `Object get()`, matching the siblings, rather than adding a type argument to this one class alone. The class Javadoc still mentions `c()` and probably wants a look too. A test should check two things: `getInstance()` returns the same object every time, and each `get()` call returns a distinct, non-null `MinLengthValidator`.